The FFmpeg-backed media tasks, such as making a video from an image and an audio track, start their commands through a helper and a callback type whose names (d.f.a.h_2, d.f.a.g_2, method a) are unclear. That makes the code hard to read and maintain. Every task should run its command through the mobile-ffmpeg library's public asynchronous API instead. Result reporting to callers must stay as it is today.

PlayerController builds its command from the image path, the audio path, the size and the output path. It then passes that command to d.f.a.h_2.g with an anonymous d.f.a.g_2 whose method a(executionId, returnCode) maps return codes: 0 means completion, 255 means cancellation, and any other code is reported as a failure carrying that code. I can't tell from the names what those types are. The call shape, a command string plus an async callback taking an execution id and a return code, matches mobile-ffmpeg's FFmpeg.executeAsync with ExecuteCallback.apply. So I'll import those two classes and switch to them directly. I'd rather do that than wrap the unclear helper again.

The same swap has to happen in VideoBitrate, VideoCrop, AudioBitrate, AudioTempo, AudioVolume, MixAudioTracks, ReverseMedia and probably other tasks. In each one the constructor parameter becomes MediaTasks.TaskCallback in place of FfmpegCallbacks.ProgressListener. That type is assigned to the callback field inherited from FfmpegTask, so that field, and every caller constructing these tasks, still need a look. The command text and the return-code handling stay unchanged. A test should check that exit code 0 yields completion, 255 yields cancellation, and any other code is passed through as a failure, and that a null callback is handled the same way as before.